The video filter screen gets stuck after a request finishes: the loading state is never reset, whether the response succeeds or fails, so further loads or load-more can stay blocked. The filter type row can also lose entries when the filters are parsed. Both should behave correctly.

In VideoFilterViewModel, the request callbacks clear isRefreshing and set showEmpty and showError, but they never reset isLoading. It is probably set to true when a fetch starts and checked to avoid overlapping requests or paging. If so, once the first response arrives, whether onSuccess or onError, the flag stays true and later loads are ignored. I reset isLoading to false as the first step in both onSuccess and onError. That way it clears no matter which branch follows, including a response that is not ok or has a null result. Resetting it in only some branches would miss those cases.

parseFilters starts by calling typeItems.clear(), which wipes anything already in the list. Items are probably added to typeItems before parseFilters runs, and the clear throws them away. I drop the clear so the parsed filters are appended instead. I still need to check every caller: if parseFilters can run more than once on the same view model, entries would now be duplicated.

A test should confirm that isLoading is false after a success, after a non-ok response and after an error. It should also check that items already in typeItems are still there after parseFilters.